On the village news screen, if loading the user's identity fails with a network or server error, the non-cancelable "Mohon tunggu" loading dialog never goes away and the screen is stuck. Likewise, if the response has no usable village data, news is requested with an empty village name. Failures should close the dialog, tell the user, and not request news without a village.

In getDataIdentitasUser, loadingIdentitasUser is shown with ProgressDialog.show and the cancelable flag set to false. Only the success path dismisses it. The Volley ErrorListener only shows a toast with error.getMessage(). So on any request failure the dialog stays up and blocks the user for good. The error listener needs to call dismiss first, before the toast. That mirrors the success path, and it is simpler than making the dialog cancelable, which would let the user get around an unfinished load.

In the parsing method, a JSONException is printed and then ignored. NamaDesa stays "" and the news request further down still runs, which probably returns nothing useful. This includes the empty result array case. I catch the exception, show "Gagal memuat data desa", and return early so the news request is skipped. I also update the dialog comment to mention both listeners. A test should cover two cases: a Volley error closes the dialog and shows a toast, and a response with an empty result array shows the message and sends no news request.